When a user picks an image for a product check, the stream opened from the content resolver is never closed, so each selection leaks a file handle. Picking images repeatedly can use up resources and hurt stability. The stream should always be released once the image has been read, whether decoding succeeds or fails.

In the onActivityResult callback, I get an InputStream from resolver.openInputStream(uri), decode it with BitmapFactory.decodeStream, compress it to JPEG into a ByteArrayOutputStream and Base64-encode the bytes on API O and above. The stream is declared outside the try and never closed on any path, so every picked image leaves an open descriptor behind. A finally block with a null check and its own try/catch for close() would fix it, but try-with-resources does the same job more compactly and covers the case where decoding throws.

Because the resource is now closed automatically, close() can throw IOException, so catching only FileNotFoundException won't compile. I'll widen the catch to IOException, which still covers FileNotFoundException as a subclass, keep wrapping it in RuntimeException, and switch the import. If openInputStream returns null, try-with-resources skips the close, so nothing new fails there. A test should check that the stream is closed after a successful pick and also when decoding throws.